The name `showEmpty2` is reused across many unrelated screens, and in each place it does something different. In the comment details screen it opens the emoji panel. The generic name hides what the code does and makes callers hard to follow. Each use should carry a name that says what it does.

In the comment details activity, `onEmojiClicked` calls `showEmpty2`. That method hides the soft keyboard using `commentEdit`'s window token and then works with the support FragmentManager to show emoji content, so the keyboard and the panel never appear together. The name suggests an empty state, which is misleading. I'm renaming it to `showEmojiPanel` because that matches its body and the existing comment. Behaviour stays the same, including the keyboard-hide-first ordering and the tracking call after it.

This method is public and doesn't appear to override a contract method. Other classes use the same name for unrelated jobs, such as contract methods in DynamicPublishContract, MatchingContract and CustomerHomeContract. Those get their own descriptive names in their own files, so there's no shared method to keep in sync here. I still need to search for any outside callers of this activity's `showEmpty2` and update them. A test should check that an emoji click hides the keyboard before the panel shows.